AppConfig's build config is typed as PermissionsAppModule, which ties the shared config to one module's type. An app whose build config is some other object cannot hand it in. AppConfig should accept and return any app's own build config object. Readers take responsibility for treating it as the type they expect.

Today AppConfig holds appBuildConfig as a PermissionsAppModule. The Builder's setBuildConfig takes that type, and getBuildConfig returns it. The doc comment says build() requires the build config along with the other listed fields. So every app must supply exactly a PermissionsAppModule, even though the build config is really whatever object the app itself defines. That coupling is the problem. Introducing a shared interface or a generic parameter on AppConfig would spread type parameters through every holder of the config. Widening the field, the builder field, the setter and the getter to Object is the smallest fix. The cost is that callers cast to the config type they read, and I say so in the field's doc comment.

The build() requirement stays as it is. Only the type widens, so a null build config is still handled the way it is today. Every existing caller of getBuildConfig probably now needs an explicit cast to PermissionsAppModule or to its own type, and each one still needs a look. Setters already passing a PermissionsAppModule keep compiling. A test should set an arbitrary non-PermissionsAppModule object through the Builder. It should then check that getBuildConfig returns that same instance.